When pushing a BswM configuration fails with an exception, the push operation rolls back silently. The user only gets a stack trace on the console and no message in the push event. A failed push should tell the user the configuration is not valid and give the cause.

Right now PushConfigOperation calls processMemento(pushEvent) inside a try block. On any Exception it prints the stack trace and calls m_bswmCtxt.rollbackTransaction(). A finally block follows. The transaction is undone, but nothing is recorded on the push event, so whatever shows the push result to the user probably sees nothing wrong. The fix is to attach a status message to pushEvent in the catch block, before the rollback, using BswMEditorOperationStatus.BSWM_CONF_NOT_VALID with the exception's message. That factory lives in the generated operationstatus package, so it needs an import and may need a matching generated entry. That entry still needs a look.

I keep printStackTrace for developers and keep the rollback order. One edge case is that e.getMessage() can be null, for example on a NullPointerException. I still need to check that the status formatting copes with null. A test should force processMemento to throw and then check two things: the event carries the not-valid message, and the transaction was rolled back.